A multiple-choice question's getEstimation() always returns 0. The test viewer therefore cannot score a multi-answer question. The selected choices need to be recorded, and the score should be the share of the question's total correctness that the picked answers cover. Picking any wrong answer should give zero.

Right now AnswertMulti.getEstimation() is a stub that returns 0.0f and carries a fixme. Nothing can tell it which choices the user picked, although the class already seems to have a `chosen` field. The simulator needs a way to hand it an index array, so I'll add setChosen(int[]), matching the single and open answer classes. For scoring I sum getСhoiceValudation() over the chosen indices and divide by the sum over all getSize() choices. If any picked choice has validation 0, the whole answer scores 0, so that ticking every box is not rewarded.

The edge cases are a null or empty selection (score 0) and a question whose total validation is 0, which I guard against to avoid dividing by zero. Tests should cover: nothing chosen, one of two right answers giving 0.5, both right giving 1, adding a wrong pick giving 0, and an all-zero question.